The gallery activity is hard to read because its locals and parameters have names that say nothing. The permission helper takes `str`. The permission check builds `arrayList` and `arrayList2`. The photo-file helper returns `createTempFile`. `onActivityResult` takes `i` and `i2` and works with `query2`, `strArr2`, `string` and `intent2`. Anyone changing the permission or picker logic has to work out what each name holds first. Please give these clear names that describe their role, in line with the naming cleanup in the editor activities and font adapter. Behaviour must stay exactly the same.

Today `addPermissionIfMissing(List<String>, String str)` checks on API 23+ whether the permission is granted. If it is not, it appends the permission to the list and returns `shouldShowRequestPermissionRationale`; otherwise it returns true. The caller creates two lists. `arrayList2` collects the permission strings that are missing and is passed to `requestPermissions` with code 124 when it is non-empty. `arrayList` collects the readable labels "Write Storage" and "CAMERA" when the helper returns false. From their names alone you cannot tell which list is which, and that is the main readability problem here.

`onActivityResult(int i, int i2, Intent intent)` has the same issue. It only makes sense once you know that `i` is the request code and `i2` is the result code. The picker branch queries the `_data` column through a cursor named `query2` with a projection named `strArr2`. It reads the path into `string` and starts the editor with an intent called `intent2`. `createImageFile` builds a timestamped prefix called `format` and a temp file called `createTempFile`, which also shares the name of the static method it was created by.

I am only renaming; the logic stays as it is. The parameter becomes `permission`. The lists become `permissionsNeeded` for the labels and `permissionsList` for the permission strings, the usual pairing for this pattern. The callback parameters take the framework's own names, `requestCode` and `resultCode`. In the picker branch the names become `pickedUri`, `projection`, `cursor`, `path` and `pickIntent`, and in the file helper `prefix` and `imageFile`. I considered restructuring at the same time: flattening the nested `!= 1` / `!= 22` checks, or removing the repeated `resultCode == RESULT_OK` test in the inner branch. I am holding back because a pure rename is easy to review line by line. Any logic change should be a separate step with its own justification.

There are a few places to be careful. Java parameter names play no part in overriding or calling, so renaming `onActivityResult`'s parameters and the public helper's parameter cannot break callers or the override. The new local names must not collide with fields. I need to check that the activity has no field called `path`, `cursor` or `prefix` that a rename would silently shadow. `capturedImageUri`, `editorClass` and `photoPathKey` are fields and keep their names. The `intent` parameter keeps its name, and `column` is already descriptive. The request codes 124, 1 and 22, the `"file:"` URI prefix, the "Man Hair Style" directory and the "JPEG_" prefix all stay unchanged.

This fits into a wider cleanup. The same kind of renames are going into `EditActivity_Man_mn`, `EditActivity_woman_mn` and `ManFontAdapter`: `storageDir` and `savedPath` in `saveImage`, `text` in `createTextOverlay`, `adsManager`, `finalImage` and `touchImage`, `fontFiles` and `typeface`. I should keep the vocabulary consistent across them. The field renames in the woman editor affect other code, so any listener classes that reach `imageView` or `imageView1` on that activity probably need updating and still need a look. Nothing in this file is referenced from outside by a local name, so nothing else has to follow from it.

Tests should confirm that nothing has changed. Permission checking should request exactly the missing permissions, with code 124, and only when at least one is missing. A result other than RESULT_OK should be ignored. Request code 22 should still use the stored capture URI. Request code 1 should still resolve the `_data` path and open the editor with it. It should return without opening anything when the cursor is null, the column is missing, or the path is null. A compile plus these existing flows should be enough to confirm the rename.